The room settings tests do not reach the screens they test the way a user does. B13 opens the room settings, and B14, B15 and B16 open the background, admins and blacklist screens. Each one calls the router straight from the room screen. So the tests would still pass if the more menu's settings entry were broken, or if a settings row stopped opening its screen. The tests should follow the real path. The owner opens the room, taps the more button, picks the room settings entry, and then taps the settings row for the screen being tested.

Right now each of these tests opens the room with `open(room)` and then calls `RouterImpl.getInstance()` directly. That means `toRoomSetting(...)` for B13, `toRoomBackground` for B14, `toRoomManager(screen, 0)` for B15 and `toRoomBlackList` for B16. The test then uses `follow` to start whichever activity was launched last. The router call hands in arguments the test made up, such as "简介" and a few zeros and falses. It also skips the more menu and the settings rows completely. So the tests check that each target screen works once it is open. They do not check that a user can get there. The other test classes are moving the same way: `Screens.click` now fails when a view is not shown or has no size. That says taps should only land on views a user could actually see and reach.

My fix is one small helper that walks the owner into the settings screen the real way. It opens the room and clicks `R.id.iv_more` with `click`. It then looks in the latest dialog's decor view for the text `app_room_dialog_more_operation_room_setting`, clicks it, and follows the room screen to `RoomSettingActivity`. B13 uses the helper directly. B14, B15 and B16 use it and then click their row: `ll_party_bg`, `ll_party_manager` and `ll_black_list`. Each then follows from the settings screen instead of from the room screen. B13's tail already clicks the admins row and follows to `RoomManagerActivity`, so row clicks leading to `follow` is a pattern the file already uses.

I could have changed only B13 and left the other three on direct router calls, since their subject is the target screen and not the navigation. But then nothing would prove that the background, admins and blacklist rows lead anywhere, and B13 only checks the admins row. Sharing one helper also keeps the menu lookup in one place. If the more menu's wording or layout changes, only one thing has to be updated. I find the menu entry by its string resource rather than by an id. That matches how B13 already picks the mic-order option in its dialog, and it is also how a user finds the entry.

There are edge cases. `settings` has to open the room as its owner, and the room must be set up before the settings screen is opened. B16 is the clearest case: it adds `blacks` to the room object first, and it has to keep doing that before calling the helper, or the blacklist screen loads an empty list. The more menu probably shows the settings entry only to owners or managers. Every caller logs in as user 1, and `newRoom` builds the room for that user, so that should hold. It is worth a look if the entry fails to appear. Since `Screens.click` now insists on a visible view with nonzero size, the rows must be laid out on the settings screen by the time they are clicked. If one sits below the fold or starts hidden, the new message will say so clearly.

Once the tests no longer call `RouterImpl`, its import may be unused. I will check whether anything else in the file still needs it. The comments on B13 to B16 should say where each screen is reached from, so a reader knows the navigation is part of what is being checked.

What the tests should pin down stays the same once the screen is open. B13 switches to ordered mics, with `micUseType` becoming 1, and renames the room. B14 sets the background from the second config image. B15 adds a manager and removes it. B16 lists the blacklisted user by name and empties `blacks` on the server. What is new is that each test also proves the owner can reach its screen, through the more menu and the matching settings row.